Koin lookup for the filter view holders sits in a general view utility instead of with the app's dependency-injection code. The filter view models' members have also been renamed, so the holders need to follow them. After a reset, setting the same filter list again should still redraw the rows.

Today `RangeFilterHolder.getKoin()` hands itself to `ViewUtils.getKoin(this)`. At the end of binding it attaches the text watcher, stores it as the edit text's tag, sets the slider values and then calls `getViewModel().updateRange` with `start` and `end` cast to int. I am moving Koin resolution into `app.DiUtils` so DI lookup lives in one DI-owned place. I could keep a forwarding wrapper in `ViewUtils`, but then two entry points would drift apart. So every holder switches its import and `getKoin` together: keyword, boolean, single-value, single-option, section and this one. `BLCFiltersComponent` also moves from `ViewUtils.koin`.

The range view model's setter is now `setRange`. Both callers change to it: this holder's bind and `RangeSliderChangeListener`. The int truncation stays the same in both. A test should check that binding a range filter passes the truncated bounds to the view model. It should also check that each holder still resolves its view model through Koin.